The train rob order tests never check that a passenger can be removed from the order form. Deleting a passenger through the row's delete icon should leave one fewer entry in the passenger list. Without a test, a broken delete control could go unnoticed while submission still looks fine.

The test for a train leaving within three hours opens the form with today's date and "00:00" and adds passengers. It then submits, expects an alert dialog, and checks that no "R"-prefixed order reached the stub server's train_orders store. The per-row delete control on the passenger list is never exercised. Rather than writing a separate test that repeats the form setup, I extend this one and rename it so the name says it covers both behaviours.

Before submitting, I take the ListView train_rob_order_lv_take, build the first row through its adapter's getView, and click train_order_take_iv_delete. I then assert that the adapter count is 1. That pins the removal. It also assumes addPassengers adds exactly two passengers, which I need to confirm in the helper. The existing submit assertions stay as they are, so the test also shows that submission still behaves the same after a removal.